Several Robolectric job tests each carry their own private helper for reading a TextView's text by id, plus other copied screen helpers such as opening the next started activity. The duplicates drift and clutter the tests. Each test should use one shared set of screen helpers.

CashInfoJobsTest has a private static text(View, int). It casts findViewById's result to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. EvaluateJobsTest, AnalysisJobsTest and ProfileJobsTest repeat the same helper, and ProfileJobsTest's version takes an Activity. Other helpers are also spread around. The mine tests borrow next, open and type from Session, and the asset tests borrow next, open and shownMessage from OldAssetRecordJobsTest. So tests depend on one another just to reach utilities.

I am moving these into one support class with both text overloads, for View and for Activity. That way each test drops its copy and statically imports text, and then the TextView import goes too. I am not promoting one test's helpers to public, because that would keep tests coupled to each other. For this file, the behaviour has to stay identical: same cast, same toString. The existing assertions that read row and card texts are then what pins it down.